The network setup that builds the shared HTTP client and Retrofit instance cannot be maintained. It talks to the HTTP and JSON libraries through short, unclear class names and internal fields, and it copies the library's own setup logic step by step. Nobody can tell what it configures, and it would break on any library upgrade. I want it written against the libraries' normal public API so that anyone can read and change it. Behaviour must not change: the same timeouts, signing parameters, base URL, JSON parsing and Rx-style calls.

Right now `RetrofitFactory` builds an `F.a_2` client builder and writes to its fields directly. It sets `builder.y` and `builder.z` to 10 seconds through `c.a.e_2.a("timeout", ...)` and adds the `SignInterceptor` to `builder.e`. It then constructs `F`. After that it rebuilds the Retrofit setup by hand. It null-checks through `O.a`, collects an Rx call adapter factory and a Gson converter factory into lists, and parses the base URL with `A.b`. It throws if the last path segment is not empty, pulls a callback executor and default adapters and converters from `e.F.a`, and calls the `K` constructor with unmodifiable lists. Every one of these names is unclear, and the whole thing depends on package-private details.

The underlying need is readability and stability. Writing to raw builder fields and calling a constructor directly means copying by hand the validation and defaults that the library's builders apply, and the code silently assumes a fixed internal layout. The sensible fix is to use the public OkHttp and Retrofit builders: `connectTimeout` and `readTimeout` at 10 seconds, `addInterceptor`, `build()`, then a Retrofit builder with the client, an RxJava call adapter factory, a Gson converter factory around a plain `Gson`, and the base URL. I considered keeping the hand-written assembly with better names. I rejected it because the public builder already adds the platform defaults, the callback executor, the built-in converters and the trailing-slash check, so copying them adds nothing.

There are a few edge cases to keep. The base URL must still end in "/", and the public builder enforces that, so dropping the explicit path-segment check loses nothing. Factory order still matters. The built-in converters come first, then Gson, then the platform defaults, and the builder keeps that order. The `retrofit` field remains public and the `Holder.INSTANCE` singleton stays as it is, so callers keep working. The interceptor still gets "appkey", "sign" and "format" as query parameters.

This cannot be done in one file. `SignInterceptor` has to implement the public `Interceptor` with `intercept(Chain)`, because the client builder needs that type. Its URL and form-body handling should move to `HttpUrl.Builder` and `FormBody.Builder`. The activity's Rx chains and its Bing picture request, and `HistoryHttpCallback`, reference the same unclear types, so they have to move to the public names too. The callback can use `response.body().string()`, which reads the body and closes it. Other users of these types probably need the same treatment, and I still need to check them.

A test should build the factory and check several things: the base URL is the expected one, the client's connect and read timeouts are both 10 seconds, and the sign interceptor is in the client's interceptor list. Against a mock server, a service call should return an Rx observable, parse JSON through Gson, and send the three query parameters on the request.